The infant statement page opens from a hard-coded web address, so it cannot be pointed at a different server when one is configured, for example a test or staging server. It should follow the configured server and keep the current address as the fallback when none is set.

Today the baby_statement click handler in this activity passes a fixed absolute address to WebViewUtils.jumpSimpleUrl. The user agreement and the privacy policy go through their own helpers, but the infant statement ignores any server setting. That means it cannot be redirected, which matters for tests that serve pages from a local server. I'll build the URL from OkUtils.getServer() when it is non-null and fall back to the existing host otherwise. The "/baby/useAgreement.html" path stays unchanged. I'm not routing it through OkUtils.getBaseUrl, because that is the API base and not a web host. The same treatment is needed in AboutAct's data_baby_text handler and in the fixed-host request in OkHttpUtilsElneria. I'll also update the comment about the fixed address.

The edge case is a null server, which has to fall back to the current default. It's worth checking in OkUtils whether a server value with a trailing slash would produce a double slash. A test should click baby_statement in AgreementAndStatementActivity, and data_baby_text in AboutAct, and assert that the opened page carries the agreement content served by the test server.